The welfare screen's retry budget leaks between loads. If one load succeeds after a retry or fails with a network error, the retries it used carry over, so the next load gets fewer attempts. Each load should start with a fresh retry count.

The model keeps `retryCount` as an instance field that every `loadWelfare` call on the same object shares. Its comment says the field is reset only once five retries are used up. So a load that retries twice and then succeeds in `onNext` leaves the count at two. A load that ends through `onNetworkError` also leaves whatever it accumulated. The next refresh then starts part-way into the budget and gives up early. The retry path that increments and checks the field probably lives elsewhere in the method, and I still need to look at it.

My plan is to zero the field wherever a load ends: in `onNetworkError` before calling `view.error()`, and in `onNext` before handing the list to `view.onWelfareLoaded`. I also need to update the field comment to match.

Resetting at the start of `loadWelfare` is the obvious alternative. I prefer resetting at the end, because the retry path likely re-enters the same load, and a reset at entry would probably wipe the count on every retry.

Overlapping loads on one instance still share the field, and this change leaves that unchanged. A test should use retries in one load, let it succeed, and check that the next load gets the full retry budget. It should also cover the same sequence after `onNetworkError`.